The compose code for the stroke pattern page compares the composer's current key with the node key through an opaque helper, `v3.i.a`, in five places. Across the codebase the same helper is also used for null-checks and field equality. Nobody can tell at a glance what it does, so these guards are hard to review and hard to keep consistent. Everywhere it appears, the page and its sibling classes should use the clearly named standard Kotlin intrinsics for null-safe equality. Behaviour must stay exactly the same: a node key is reset only when the composer is inserting or the stored key differs.

Right now each layout node on the page (the outer compose node, the rows, the nested compose node and the box) runs the same guard. If `composer.O` is set, or `v3.i.a(composer.K(), key)` is false, it calls `v2_2.h(key, composer, key, setCompositeKey)`. The helper's name says nothing. From how it is used, it is a null-tolerant equality test. The other classes rely on it the same way, in `equals` implementations such as `StoredSong`, `TunerState` and `ParsedChord` and next to `v3.i.f` parameter null-checks. The unclear naming is the whole problem. The logic itself is fine.

The fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` directly and import `Intrinsics` at the top of the file. That is the readable, standard equivalent, with the same null semantics: two nulls are equal, and otherwise it delegates to `equals`. The other option the code invites is to wrap the helper in a local, well-named static method, or to rename `v3.i`. A local wrapper would add yet another indirection per file. Renaming `v3.i` would touch the class itself, and I have not checked what else in the project depends on it. `Intrinsics` is already the project's Kotlin runtime dependency, so it needs no new code. This file keeps its fully qualified `v3.i.a` calls rather than importing `v3.i`, so there is no stale import to drop here. Files that do import `v3.i` should lose that import once nothing in them references it.

The edge cases all come from the inputs. `composer.K()` may return null on a fresh slot. The keys here are object references, so the equality has to stay null-safe and must not turn into `==` on references. The short-circuit order also matters: `composer.O` is still tested first, so during insertion the comparison never runs. I will change only the comparison call and leave the argument order and the `v2_2.h` call alone.

The same swap applies throughout the sibling classes. Every `v3.i.f(x, "x")` becomes `Intrinsics.checkNotNullParameter` with the same message string, and every `v3.i.a` becomes `areEqual`. After that I should search for any remaining `v3.i` references. A test should confirm that the `equals` methods of the data classes give the same results as before, including when fields are null. It should also confirm that recomposing a node with an unchanged key does not reinvoke the key setter, while a changed or null prior key does.